The gallery folder list loads each folder's thumbnail through an unclear call chain, `f.e.a.b.e(...).l(...).D(...)`, that doesn't read as any known image-loading API. That makes the adapter hard to follow and maintain. Folder thumbnails should load through Glide's normal public API, and should look and behave exactly as they do now.

For non-ad rows, the adapter passes the application context to `f.e.a.b.e`. It then calls `l` with the folder's `url` and `D` with `thumbnailView`, before setting the name from `path` and the count from `size`. The names are unclear, but the sibling adapters and activities are moving to `com.bumptech.glide.Glide`. So this is probably the same with / load / into sequence. I'll write it as `Glide.with(...).load(url).into(thumbnailView)`. I'll use the fully qualified class name so the fix stays on the one line and needs no import shuffling in this file.

I'm keeping the application context rather than switching to the activity. That leaves request lifetime as it is today, and the lifecycle question can be a separate decision. A null or bad `url` goes to Glide unchanged, just as before.

`TrayScreen` had the identical chain and has already been given the same treatment. The Glide dependency should probably already be declared in the build, but that still needs a look.

A test should bind a folder row and check three things. The thumbnail loads from `folders.get(i).url`. The name and count text are unchanged. Ad rows still return before any image load.